The presenter members injectors, starting with the one for VerifyByNameAndIdPresenter, implement an interface from package f named g_2, whose purpose is unclear, and they expose their work through a method called a(). Dagger-generated components and any code written against Dagger's standard injector contract cannot use these classes directly. Each injector should be a standard Dagger MembersInjector that callers can invoke through injectMembers, with no change to what gets injected, so the presenters plug into normal Dagger wiring and the code is readable to anyone who knows Dagger.

Today VerifyByNameAndIdPresenterMembersInjector holds four providers: RxErrorHandler, Application, ImageLoader and AppManager. Its static create returns a g_2 typed on the presenter. The override a(instance) resolves each provider with get() and passes the value to the static setters, in the order error handler, application, image loader, app manager. The logic is fine. The trouble is the contract it is declared against: f.g_2 and a() do not line up with dagger.MembersInjector and injectMembers, which Dagger code expects to call.

I could leave g_2 in place and add an adapter that wraps it, but that keeps two parallel contracts. Instead I'll switch the import to dagger.MembersInjector, change the implements clause and create's return type, and rename the override to injectMembers. The body and the static setters stay untouched, so presenter factories that call those setters directly, as the class comment describes for VerifyByNameAndIdPresenterFactory, keep working. The Swift, Doctor, MySubscription and HelpAndFeedback injectors get the same edit so the package is consistent.

Anything that still calls .a(...) on these injectors, or stores them as g_2, will stop compiling, so I need to find those call sites, probably components or factories, and move them to injectMembers. The class comments still mention a() and need a look as well. A test should build the injector through create with stub providers and check three things: the result is a MembersInjector, injectMembers fills all four fields, and a second call fetches fresh values from the providers and overwrites the first ones.